When Google sign-in finishes, the authorization callback currently runs on a background thread. Any caller that wants to update the UI with the resulting token or error has to switch threads itself, and forgetting to do so crashes the app or behaves unpredictably. The callback should run on the main thread, with either the token or the exception, so callers can touch views directly.

Right now doInBackground in GoogleAuthAsyncTask calls GoogleAuthUtil.getToken, which blocks, and then calls callback.done straight from the worker thread. That happens both on success and from the catch block. The method always returns null, so onPostExecute never receives anything useful. A comment even warns callers that they must switch threads before touching views. AsyncTask already delivers results to the main thread through onPostExecute, so I'll use that instead of having callers post to a Handler or runOnUiThread. I'll keep the token in a field, return the caught exception from doInBackground, and call callback.done(token, e) in onPostExecute. That callback receives the fetched token and a null exception on success, and a null token plus the exception on failure, matching the arguments done gets today.

The field is written on the background thread and read in onPostExecute. AsyncTask guarantees ordering between those, so no extra synchronization is needed. If the task is cancelled, onPostExecute is skipped and the callback never fires, whereas before it might have. That's probably acceptable. Existing callers that hop to the UI thread will still work but can be simplified, and that code probably needs a look. A test should check that done is invoked on the main looper for both a successful token and a thrown exception.